In AssessJobTest, two tests finish by sending a node comment and checking the result. Both do it with the same seven steps: type NODE into et_content_input, tap tv_commint, settle, assert the comment appears in the list, then check that the server's stored assessNodes entry has the expected teacherId and content. Only the assess id and teacher id differ. Because the block is copied, any change to the send-and-verify flow has to be made twice and can drift. I want the step written once and shared, with each test's behaviour and assertions unchanged.

Two tests in AssessJobTest end with the same sequence. One reaches the node comment page by picking a class, and the other reaches it by switching vp_mn_player_content to page 2 in AssessEndDetailActivity. From there each types NODE into et_content_input, clicks tv_commint, and settles for 1000 ms. Each then asserts that mApp.viewWithText(NODE) is non-null, pulls the first assessNodes record filtered by assessId, and checks its teacherId and content. The only differences are the assessId ("101" vs "102") and the expected teacherId ("20002" vs "20003").

I'll move the sequence into a private helper, sendsNodeComment(assessId, teacherId). It will sit next to the other helpers near the end of the class, such as the dialog time-picker one and the RecyclerView scroll one. The reason is to keep these flows in one place, because they are what the tests share. I'll give it a short Chinese doc comment like the neighbouring helpers have. The comment will say that the helper writes NODE on the node comment page, expects it in the list, and expects the server to record it under that teacher. I'm leaving navigation to the page in each test, since that is where the two tests really differ. Taking the ids as strings keeps the comparison identical to the current DataStore.str checks.

Nothing else in the test file needs to change. The settle timings before the call, the mApp.describe() messages, and the get(0) lookup all stay as they are, so the tests pin down exactly what they did before. The same condition still applies: the first filtered record must be the one just sent. The production code in this area is moving from Toast to showYgToast for errors. That doesn't affect the node comment assertions, but it is worth running both tests after the refactor.